The bookmark editor screen no longer builds against the relocated bookmark model, recording session and media service connector, and it reads the wrong bookmark fields. The category shown is looked up from the playback position rather than the bookmark's category, so the lookup can fail and break the screen's state. The position shown is taken from the duration rather than the playback position. The editor should compile against the moved types, show the bookmark's real category and playback position, and keep working with the editing-state model the rest of the screen now uses.

Right now the view model imports AudioSource from app.bookmarks, RecordingSession from app.library and MediaServiceConnector from app.player. Those types now live in audio, app.session and connector, so I point the imports there. The relocated AudioSource gives one field several names for its different readers. For the editors it exposes position as the playback position, isRead as the processed flag, exportedInterval as the interval length, and category as the category index. Checked against those names, the state builder reads the wrong fields. It takes categoryIndex from bookmark.position and indexes categories with it. It also passes bookmark.duration as the main section's position.

The fix is to read bookmark.category for both the index and the category-name lookup, and bookmark.position for the position. A playback position in milliseconds used as a list index would almost always be out of range. The lookup would throw and the state flow would fail, which matches the existing comment's warning. The duration argument already reads bookmark.exportedInterval, which is the interval length, so I leave it alone. One edge case remains: a category value outside the categories list still throws, so that precondition still needs the valid-index guarantee.

The screen state now has an Editing case instead of EditingState. Its construction goes through the editingState helper in app.audiobook.state. So the emit uses that helper, and the checks in isPristine and the back handler cast or match on ScreenState.Editing. In the export-state `when`, I replace the explicit IdleState branch with else. Any extract state that isn't ExtractingState then takes the idle path and looks up the exported file. That is probably needed because the extract-state hierarchy no longer makes the `when` exhaustive with just those two branches. I still need to check which other cases exist and whether looking up the file is right for them. I also add a companion Params factory that builds InitData from bmId, abId and isNewBm. The fragment probably creates its init data under that name, and this way it can keep doing so without renaming InitData.

Tests should cover a bookmark whose category and playback position differ, for example category 1 and a position of several seconds. The main section should report category 1, that category's name, and the playback position rather than the duration. The duration should still come from the interval length, or be null when there is no interval. A non-extracting state should produce the file-based export state, and extraction should still report its progress percent. isPristine and the back handling should recognise the Editing state. Other callers of the old package paths need a look too.